Once a server proxy has been released, initialising the same package again does not give back a working proxy. Callers that release a connection and later reconnect need init to succeed and hand back a fresh, usable proxy, not the dead one.

Today ServerProxy keeps proxies in two registries, proxyProviderHashMap for stable ones and proxyServiceHashMap for the rest, keyed by package. ServerProxyImp.release() tears down messageToServer and quits its handler thread, but nothing takes the entry out of the registry. So a later init for that package probably finds the stale entry, and getServiceProxy keeps returning the released instance, whose thread is gone. The fix is for release to drop itself from the right map based on params.isStable. I use the two-argument remove(pkg, proxy) so that an entry is only dropped if it is still this exact instance. If a newer proxy has already replaced it, a late release of the old one leaves the new one alone. The method is synchronized like the other static accessors.

The test starts a server and initialises a stable proxy, then releases it. After that it checks that init returns true again, and that getServiceProxy returns a different object from the released one. Finally it checks that the new proxy still answers an echo request with a synchronous round trip, which shows it is actually wired up and not just a new object.